When an upload is started from outside DocumentService, for example by UpdateReceiver after a sync, appContext can still be unset because onStart has never run. Then the empty-file toast and UploadTask's notifications and save have no context to use. Uploads should work no matter which caller starts them, without first requiring the service to be started.

Right now the static appContext in DocumentService is set only in onStart, and the comment on it says onStart must run first because uploadToOss needs it for the empty-file toast. UploadTask also relies on it for its notifications and its save. UpdateReceiver calls uploadToOss directly, without going through the service, so appContext can be null there. I could make every caller start the service first, or pass a Context into uploadToOss. But that changes uploadToOss's signature, and UploadTask would still read the static field. So I set appContext = BaseApplication.instance at the top of uploadToOss.

The application context outlives any service, so holding it in a static field is fine. onStart still sets the field, and both assignments should refer to the same application object, though I'd double-check that. I will update the field's comment to name the second place that sets it. A test should call uploadToOss from the receiver path without starting the service and check that no null context is hit, covering both the empty-file toast and a real upload.